The reward video path in the example harness builds its ad configuration by hand from the JSON input, while the other ad paths use the shared JSON-to-AdConfig helper. That helper never reads appKey, so any provider that goes through it gets an empty key. I want one consistent way of turning the JSON input into an ad configuration, with appId, appKey, codeId and adData all carried through for every ad type.

Right now the dispatch default branch parses the input into a JSONObject only for calls ending in "RewardVideoAd" and passes that to rewardVideoAd. That method fills in appId, appKey and codeId itself, then separately pulls adData out of the JSON for LocalRewardVideoAd. Meanwhile adConfig(String) exists and reads appId, codeId and adData, but not appKey. So the two paths have drifted apart. Reward video gets appKey but duplicates the parsing. Whatever else calls adConfig, which is probably the other ad types, silently gets no appKey.

I'll make adConfig read appKey and fix its doc comment to say so. rewardVideoAd will take the raw string and call adConfig. For LocalRewardVideoAd, adData will come from config.adData, since adConfig already fills it with optJSONObject("adData"). The caller then passes the string straight through, keeping the empty-input fallback to "{}". I prefer this to keeping a JSONObject overload, because one parser means the fields can't drift again. Behaviour for reward video should stay the same. Missing keys still become empty strings through optString, and a missing adData stays null. Other callers of adConfig should be checked, since they now also receive appKey. A test should pin down that an input with all four fields produces a config with all four set, that empty input yields empty strings and null adData, and that a LocalRewardVideoAd receives the same adData object as the config.